The music download directory confirmation in the settings screen copies `hint` into a redundant final variable just so the dialog callbacks can read it. That extra name adds noise and can drift from the real value. Other classes have the same pattern. The callbacks should read the value directly, and the analytics event ids logged on confirm, decline and cancel must stay exactly as they are.

Right now, when the user picks a music directory different from `AppConstants.MUSIC_DIR`, the code copies `hint` into `fhint` before opening `DialogHelper.showCancelableActionDialog`. The anonymous `MaterialDialog.ButtonCallback` and `OnCancelListener` read `fhint` to choose event ids. `onPositive` logs "f11204" when it is 0 and "f11202" otherwise. `onNegative` and `onCancel` both log "f11203" or "f11201". The copy exists only so the inner classes can capture the value. The project probably builds with a language level that allows effectively final locals to be captured, so the copy adds nothing. I'll drop it and reference `hint` directly, and update the comment that names `fhint`. The same cleanup is being done in the share task, where `finalId`, `finalTypeForLog` and `finalHasImage` give way to `_id`, `typeForLog` and `hasImage`.

The one real risk is that `hint` must be effectively final. If anything reassigns it after the first assignment, even in a branch, the capture will not compile. I still need to check how `hint` is computed earlier in this method. The other anonymous-class captures near this code may also need a look. Behaviour should not change. A test should pin the event ids for `hint == 0` and `hint != 0` across all three callbacks, and confirm that picking the current directory still shows no dialog.